The model classes that describe the match-list response, such as MatchResultModel and its nested MatchItem, mark their fields with an annotation `b` from a package `k.e.e.t` whose purpose is unclear. Readers cannot tell what it does, and probably the JSON keys ("AllMatch", "msg", "MatchId" and so on) are not bound to the fields. I want the standard Gson key-to-field mapping used instead, so that parsing works and the models are readable.

MatchResultModel and MatchItem give each field an annotation `b` carrying the server's key: "AllMatch" for allMatches, "msg" for message, "Matchtime" for matchTime, and so on. Gson probably does not recognise `b`. If so, it falls back to the Java field names, which match none of these keys except "success", because casing or wording differs. Every other field would then stay null or at its default. The fix is to annotate each field with Gson's SerializedName, keeping the same key strings and leaving the field names unchanged. I considered renaming the fields to match the keys, or setting a global naming policy. Neither works cleanly, because the keys are inconsistent: "msg" sits beside "AllMatch", and "Matchtime" sits beside "ImageUrl". An explicit annotation per field is the only option that covers all of them.

The same switch is needed on every model that uses `b`, including MultimatchModel, LiveLineModel, MainJsonModel, MainJsonRunsModel, MatchStatsModel and PlayersModel. I also need to look for any other classes that still depend on the old annotation. Keys are case-sensitive, so the strings must be copied exactly: this class uses "Matchtype", while MultimatchModel uses "MatchType". A test should deserialize a sample response and check that allMatches is filled and that matchId and title are read correctly. It should also check that allMatches stays null when "AllMatch" is missing.